The media-locking task still uses the old private-folder callback type, the old helper for building a file's private path, and the old way of posting work to the main thread. The surrounding lock code has been reorganized, so this task is now out of step with it. It should work with the current lock callback and helpers, and its behaviour should not change. Locking media into a private folder must keep working, including failure reporting and completion notices.

Right now LockMediaTask takes a PrivateFolderLocker.ExtendedLockCallback. When the folder record lookup returns a negative id, it reports "create_private_folder_failed" through onError and stops. It builds each medium's target with PrivateFolderManager.getPrivatePath and posts SetIntRunnable or OwnerNameRunnable through App.getExecutors().runOnMainThread. The same migration is going through DataStore, LockMediaTask2, LockTask and ReadCacheTask, where callers move to getPrivateFilePath and recycleFile. So I'm moving this task to LockController.ExtendedLockCallback, getPrivateFilePath and App.getInstance().runOnMainThread rather than keeping aliases for the old names.

On the new callback, the failure string goes out through onPath. That name is unclear for an error report, so I still need to check that onPath is the method callers expect for this failure. getPrivateFilePath returns a nullable value in Kotlin, and here I assert it with !!, matching DataStore. That means a null path now throws inside the item mapping instead of being stored as the medium's path. I should probably find out when it can return null. originalPath still has to be captured before path is overwritten, and I keep that order. A test should pin three things: a negative folderId sends the failure key to the callback and moves nothing; locked media get the derived private path with originalPath preserved; and both the success path (with the skipped count) and the failure message reach the callback on the main thread.